StateUpdater is written against opaque types whose meaning is unclear: it implements a_2, exposes a(), holds a Y_2 state, returns o_2.a, and calls i_2.g. Nobody reading it can tell what it is or what it calls. It should use the real Compose and Kotlin types so it reads as an ordinary zero-argument callback over a mutable state. Its behaviour must not change.

Today StateUpdater implements an interface named a_2. Its single method a() switches on classId and reads or writes a field typed Y_2, which it uses through getValue. It returns o_2.a as its unit value. In case 9 it passes the plan map to i_2.g with the label "plan" before launching GuestMergeCoroutine. Going by the call shapes, these names are probably Function0, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes AccountLoginContent, BabyTaskRunner and ActionRunner are being moved to those same types, except that AccountLoginContent implements Function3 rather than Function0, with invoke taking the place of a and h. I am doing the same here rather than adding a wrapper or alias layer, because callers should see the standard interfaces directly.

I swap the imports and the field and constructor types, and rename a() to invoke(). The switch bodies stay exactly as they are, with the same classId cases, the same unit return and the same null check on the plan. The risky part is whoever constructs StateUpdater or calls a() on it. Those callers probably rely on the old names and still need a look, so that the whole project moves over together. A test should confirm that invoke() on each classId makes the same state changes as before. It should also confirm that case 9 still rejects a null plan before any sync is launched.